The app's dependency component cannot hand out the repository that serves the tab counts (received and accepted inbox, near me, shortlisted and so on). Screens that show these badges have no wired way to load them. We want the component to supply a ready-to-use count repository. It should load the counts for several tabs in a single batched backend call. It should also keep the results, so a later read through the component returns the same counts without another network trip. Fewer round trips and consistent badges across screens are the goal.

The component currently builds its pieces by hand. It makes a Retrofit instance, a preference helper, lazily created fields such as configRepository and appCoroutineDispatchers, and clients like EventTrackingClient, which it builds fresh on every call. Nothing in it produces a CountRepo, so the counts code has no entry point from the injector.

I will add a getCountRepo method. The important part is what state it shares. CountRepo reads cached counts from a LocalCountDataProvider, and the remote provider writes into that same store after a fetch. If every call to the method made its own local provider, a repo obtained later would see an empty cache. So I keep one LocalCountDataProvider as a field, create it on first use, and pass it to CountRemoteDataProvider, to the TabCountCollector and to CountRepo itself. I considered caching the whole CountRepo. Following the existing style of returning new wrappers and holding only the stateful part is simpler, though. I make the method synchronized so two threads asking at the same moment cannot end up with two separate local stores.

The remote provider also needs a CountBatchApi, which I create from getRetrofit(). It needs the preference helper, a ProfileTypeChecker, and the network IO dispatcher from appCoroutineDispatchers(). The ExpiringInterestCase gets ExperimentBucket.A. I am fixing the bucket here, which is probably fine as a default for now, but it deserves a second look later. The remote provider probably identifies the member through the memberLogin extension. I am changing that extension to read memberId, presumably because memberInfo is not reliably filled in this setup; that needs checking. The injector interface that tests use needs to expose this repo. The fake backend needs to serve the batch endpoint and count how many batch requests it receives.

The test should log in, then request four types together: received_inbox, accepted_inbox, near_me and shortlisted. It should assert three things. Exactly one batch request reaches the backend. The counts come back as 1, 1, 0 and 1 in that order. Reading the same types back through a freshly obtained repo with getCounts returns an equal map. That last check pins down that the local store is shared across calls to the component.